The generated Dagger factory for the category adapter refers to types and helpers by unclear one-letter names: an `io.reactivex.t` type and a `dagger.internal.e.e` call. That makes the code hard to read and review, and it will not line up with the real RxJava and Dagger APIs. It should use the proper RxJava type names and the descriptive Dagger null-check helper. It must also stay consistent with the sibling category and country-config factories, which need the same cleanup.

Right now CategoryAdapterFactory holds a `Provider<t<PresentationCategory>>`, passes a `t<PresentationCategory>` and the activity to `module.createAdapter`, and wraps the result in `dagger.internal.e.e` before returning it. The name `t` tells a reader nothing. The value it carries is the selected-category subject that CategorySingleFactory supplies from `getSelectedCategorySubject`. The adapter only pushes selections into it, so the fitting RxJava type is `Observer<PresentationCategory>`. The observing side, `observeSelectedCategory`, is exposed separately as an `Observable`. The wrapper call is Dagger's null check on values returned from `@Provides` methods, so I want `Preconditions.checkNotNullFromProvides`.

I write the helper as fully qualified `dagger.internal.Preconditions` here. The old call was fully qualified too, and this file has no import for it, so this keeps the change small. Several other factories import `Preconditions` and call it unqualified. That is fine either way. The important part is that the type parameter matches exactly across the field, the constructor signature, `create` and `provideAdapter`. It must also match CategorySingleFactory's `Factory<Observer<PresentationCategory>>`, or the graph stops wiring. I still need to check that `CategoryModule.createAdapter` and `getSelectedCategorySubject` declare `Observer`, and that the `get()` override further down compiles against the new field type. The country-config and other module factories need the same helper rename. A test should check that `provideAdapter` returns the module's adapter instance unchanged, and that it still fails fast with a NullPointerException when `createAdapter` returns null.